In the help dialog's layout code, the boolean that records whether the device has a small screen is named `sizeBitSet`. That name says nothing about its meaning and makes the portrait-only visibility check hard to read. Rename it so the condition reads clearly, with behavior unchanged.

In `HelpDialog`, the layout logic masks `config.screenLayout` with `Configuration.SCREENLAYOUT_SIZE_MASK` and compares the result to `SCREENLAYOUT_SIZE_SMALL`. It stores the result in `sizeBitSet`. `mPortraitOnlyContent` is made visible with wrap-content height and match-parent width only when the orientation is portrait and that flag is false. The name `sizeBitSet` suggests a single bit is being tested. The expression actually checks whether the size bucket equals small, so the reader has to decode the mask to follow the condition.

I'll rename the local to `smallScreen` and update its one use in the portrait check. The expression and the explanatory comment stay as they are. I'm keeping the value inline rather than extracting a helper, because it is used once and a clear local name is enough. The variable is local, so nothing else in the project references it. Behavior is identical, and no new test is needed beyond any existing checks of portrait-only visibility on small and non-small screens.